Parameter null checks across the app go through an unclearly named helper, cd.k_2.g, and in at least one place through app.util.k_2. This makes them hard to read and inconsistent. They should use Kotlin's standard non-null parameter check, so that failures are clear and the helper no longer needs to be used.

SheetRegistry checks the sheetEnvironment argument to its sheet-building method against the name "environment". It does this after that argument may have been replaced by ImportDialogs.lambdaCacheC when bit 4 of i is set. removeSheet checks sheet against "sheet". Both calls go through cd.k_2.g, whose name says nothing. Other classes do the same, and TextSegment imports a k_2 from app.util instead. I want one recognizable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name. Keeping the helper and only renaming it would still leave a private duplicate of something the Kotlin runtime already provides.

The checked values and the name strings stay the same, including SectionModel's "rows" for its list parameter. The exception type and message may change, though, depending on what cd.k_2.g throws, and that needs a look. Each file needs the Intrinsics import. I should also look at whether anything still calls cd.k_2.g before deciding its fate. A test should pass null to removeSheet and expect an exception naming "sheet". It should also confirm that the check applies to the environment after substitution.